The hot top bar code uses names that are unclear or clipped, such as the abbreviated "anima" variable and a one-use local that only copies the recommend-preference key. Readers have to stop and decode them. Clean up the naming so the code reads plainly, without changing behaviour.

In DXHotTopBar, updateRecommendButton copies AppConfig.SHOW_RECOMMEND_KEY into a local, keyRecommend, that is used exactly once, in the call to SharedPrefs.getBoolean2 with a default of false. I can pass the constant straight in, because the local adds no meaning. In scheduleButtonAnimation, the HotButtonAnimator is held in a variable named "anima". That reads like a typo, so I rename it to "animator". The HotButtonAnimator is still posted with a 1000 ms delay on the first run and 10 ms otherwise.

This is a rename-only cleanup, part of a wider pass. The same pass in WebViewFragment renames misleading methods such as setLoadingState to setTopBarVisible. Nothing in this file should behave differently. The preference lookup, the VISIBLE branch and the delays all stay as they are. Both names are method-local, so no callers need updating. A test would only need to confirm that the button still shows when the preference is true and that the animator is still posted with the same delays.